In Planeación > Planeación de OT, deleting a step from a work-order plan does not work as intended. The delete action is meant to mark one step as withdrawn ('RET'), but the update it builds never says which step it targets. The statement is incomplete, so the delete does not retire the chosen step. Deleting should retire only the step the user has selected, leave every other step of the plan unchanged, and be covered by an automated test.

Today `DlloConsPlanOt.eliminar()` takes no arguments. It builds an UPDATE on GEPFDETPOT that sets ESTADO to 'RET', but the text ends at "WHERE " with no condition after it, and it goes through `ds.dbAS.update`. As written, that SQL is malformed and the call probably fails. Even if the clause were simply dropped, the update would retire every step in the table, not just one. The cause is that the method never receives the identity of the step to delete.

I'll change the method to `eliminar(String id)` and finish the clause as `WHERE ID = ?`. I'll bind the id on a PreparedStatement built from `ds.dbAS.conUpdate` instead of appending the value into the StringBuffer the way the other methods here concatenate values. That keeps the id out of the SQL text, and the change stays small. The statement is closed after the update. The only caller I need to touch is `ControlJIFPlanOt.delete`, which should pass `gui.id`. I should still check that `gui.id` really holds the selected detail's ID and not the plan's. The permission check, `nuevo()` and `select()` afterwards stay as they are.

The test in PlanOtTest should insert two pending steps, 901 and 902, under the same IDPLANOT 901, call `eliminar("901")`, and then read back ID and ESTADO ordered by ID. It should assert exactly "901 RET" and "902 PEN". That shows the targeted row is retired and its sibling is untouched, which catches both the broken statement and an update that has no condition. I'll also update the class Javadoc to mention this behaviour.